The processing statistic in AppliedLensTimings is typed as a generic Event, yet it is really a summary of a series of values. It should carry a proper summary (min, max, average, deviation, count), so the lens timing report is typed and readable.

Right now AppliedLensTimings stores processingStatistic as an Event, both in the public final field and in the constructor parameter. An Event type says nothing about what the value holds. What callers want here is a summary of per-frame processing: min, max, average, standard deviation and count. A small value class named Statistic fits that. It gets value-based equals and hashCode, using Double.compare for the doubles, plus a readable toString. The report's own equality and its log output then stay meaningful. Widening the field to Object or leaving it as Event would keep the same ambiguity.

The field type and the constructor parameter both change together. Every place that builds AppliedLensTimings needs a look, since it probably still passes an Event now. Any reader of processingStatistic also needs checking. The null checks for lensId and lensGroupId stay as they are. A test should build the timings with a Statistic and check that two Statistic objects with equal values are equal and hash the same. It should also check that a NaN value still compares equal to itself.